In the trading lobby list adapter, two local variables have names that mislead readers. In the filtering routine, `absolutelySureMaxFilterAmount` is really the upper bound actually applied, where a configured max of 0 means "no limit". In the bind routine, `random` is not random at all: it is derived deterministically from the item id to pick an avatar. Both should be renamed so their names say what the values are, keeping filtering results and avatar selection exactly as they are today.

Right now `doFilterAndRefreshData` copies `maxFilterAmount` into `absolutelySureMaxFilterAmount`. It swaps that value for `Double.MAX_VALUE` when it is 0.0, then uses it in two places: the `minFilterAmount <= ...` guard and the `minFilterAmount..max` range check inside the filter. The name suggests some kind of certainty or validation, but the variable is simply the bound that takes effect once the "0 means unlimited" rule has been applied. In `onBindViewHolder`, `random` is computed as `((item.id ?: 0) % 9) + 1` and used as the key into `localMap` for both `ViewHolder` and `ViewHolderWnPay`. A reader who sees "random" could expect the avatar to change on every bind, and it doesn't.

I'm going with `effectiveMaxFilterAmount` and `avatarKey`. The first name says this is the max after defaults are resolved. The second matches the existing comment "Avatar picked from the item id" and says how the value is used, as a map key. I considered folding the 0.0 check into a single `val` expression. I'm holding back because the point is clarity through naming only, and I want the control flow to stay recognizably the same. The check against `maxFilterAmount == 0.0` in the no-filter branch still reads the raw field, which is correct, so I'm not touching it.

These are purely local renames, with no visibility outside their functions. Every use has to be updated: four in the filter path, including the range expression, and both Glide calls in the bind path. Missing one would not compile, so the compiler catches any I skip. Behavior does not change. When min ≤ effective max, items are filtered, with null or unparsable currency counted as 0.0. When min > effective max, `filteredDataList` is left as it was. The aliasing of `filteredDataList` to `dataList` when no filter is active also remains.

Tests, if they exist, should pin down a few things. A max of 0 with a positive min still includes large amounts. A min above a nonzero max leaves the previous filtered list untouched. A given item id always maps to the same `localMap` entry in both view holder types.